The scan-and-connect screen is wired to connection and data listeners that no longer match the ones the watch manager and the other screens use. The pairing screen, device fragment and connector each had their own package and method names for the same events. The scan screen should implement the shared listener contracts so its callbacks are actually delivered. The one that matters most is a failed connection: it must clear the loading spinner and show the connect-fail message.

Right now the activity implements ConnectionCallback and DataCallback from a package named y8, whose purpose is unclear. Its overrides carry names like onDeviceInfoReceived, onConnectInfoUpdated, onPacketSent, onDeviceStateChanged, onConnectFailed and onScanStarted. The other screens point at different packages and names for what look like the same events: ConnectProgressActivity has onPacketAcked and onBindResult, DeviceFragment has onScanResult, and BleConnector has onDeviceLost and onScanTimeout. The manager can only call one set, so some of these overrides are probably dead. The real fix is a single listener package that every caller imports, with names that say what the manager does. Adding yet another copy would not solve it. Scan results become onDeviceFound, plus onTargetFound for an address match that no classification rule claimed. The rest of the data events become onTextChunk, onAlexaPacket and onDeviceReady.

For this screen that means changing the imports and renaming the overrides to match. The one override with a body hides the loading started in onDeviceClick and shows connect_fail. It needs to sit on the event the manager fires when a connection attempt fails, and that now looks like onDisconnecting. I still need to check that onDisconnecting does not also fire on an ordinary user-initiated disconnect, because then the failure message would show up wrongly. onScanFailed and onScanStopped have default bodies, so leaving onScanFailed empty is fine. Other implementers, and whatever the remaining y8 and callback types feed, still need a look. A test should check that a failed connect clears the loading and shows the message exactly once, and that the empty overrides compile against the shared interfaces.